Article comment counts need a test. When several comments on different articles are approved in one batch, each article should gain one on its own count. Approving an already approved comment again should not add to it, and deleting an approved comment should take it off.

The comment tests check approval state and editing, but nothing pins how the per-article comment count reacts to moderation. The batch endpoint updateInformationMsgState takes a comma-separated ids list. A likely mistake is to credit the whole batch to one article, or to count each approval call without checking the comment's prior state. Delete through deleteInformationMsgByIds also needs to decrement, but probably only for comments that were approved.

I'll add a test, commentCountsFollowTheirArticles. It creates two audited articles, adds one comment to each, and approves both in a single call. Then each article's commentTime should be 1. Approving the first comment again must leave its count at 1. Deleting the second must bring its article to 0. The test reuses the existing helpers addInformation, addComment and commentTime, and the admin session. If it fails, the service logic needs a look. This is test-only work.